In the search fragment and the shop-list fragment, several fields and one inner class have names that differ from a neighbour only by a doubled letter: `layoutt`, `adapter` vs `adapterr`, `ImageAdapter` vs `ImageAdapterr`, `lv_group` vs `lv_groupp`, `view` vs `view2`, `heightParams` vs `heightParamss`. They are easy to misread and easy to mistype, and the paging, toggle and reset paths touch them all the time. I want each one to have a name that says what it holds: grid or list adapter, layout mode, the circle list in the area popup, the sort-order popup view. Behaviour must stay exactly the same.

This fragment shows the same results in two ways: a pull-to-refresh grid and a pull-to-refresh list. Both read the shared `listPro`. An int field `layoutt` records which one is showing, 1 for the grid and 2 for the list. The handler branches on `Count` and `layoutt` to attach the right adapter on the first page or notify it on later pages. The `R.id.classes` click swaps the views, builds the missing adapter and nulls the other one. The list adapter is the inner class `ImageAdapterr`, held in `adapterr`, right beside `ImageAdapter` and `adapter`. The area popup has two lists, `lv_group` and `lv_groupp`. The second one is the circle list that feeds `search_sb` its "circle" text. The sort popup's root is `view2`, next to the area popup's `view`.

The problem is purely about naming. Every important pair differs by one trailing letter or digit. Nearly every reset path does "notify `adapter` if non-null, notify `adapterr` if non-null". At a glance those two calls are hard to tell apart, and a slip that drops one `r` still compiles against the wrong adapter. `layoutt` reads like a typo, and it hides the fact that it is a two-state mode flag. The sizing code has the same trouble with `heightParams` and `heightParamss`.

I'm going to rename and nothing else. `layoutt` becomes `layoutMode`, `adapterr` becomes `listAdapter`, `ImageAdapterr` becomes `ImageListAdapter`, `lv_groupp` becomes `lv_circle`, `view2` becomes `orderView`, and `heightParamss` becomes `circleHeightParams`. I could also turn the mode into an enum or boolean, or merge the two adapters, since they share `listPro`. Either would change the comparisons and the adapter lifecycle in the toggle and the handler. The toggle deliberately nulls the hidden view's adapter so that later notifies reach only the visible one, and I don't want to disturb that in a change meant to be behaviour-neutral. The values 1 and 2 stay as they are, and so does every branch condition.

Some things stay put. The XML id `R.id.lvGroupp` is left alone. Renaming it would mean editing layout resources, and the lookup still works with the new field name. The call to `PostForCounty` just passes `lv_circle` where `lv_groupp` went, so the argument order is unchanged. I also update the doc comments and inline comments that mention `layoutt`, so they don't go stale.

The shop-list fragment, `MoreShopsActivity`, declares its own `layoutt`, `adapterr`, `ImageAdapterr` and `lv_groupp` with the same meanings. I'll rename those the same way so the two fragments stay parallel, including its inner class and every notify and toggle site. `ImageAdapterr` is a public inner class in both places. I still need to search the project for anything outside these fragments that refers to it or to these fields by name, because such references would break at compile time.

Since behaviour shouldn't move, the checks are about equivalence. The project has to build. After that, I'll toggle grid to list and back with data loaded, and confirm the toast when nothing is loaded. I'll load a second page in each mode and check that only the visible view refreshes. A tap on a list row right after toggling should open the item. A keyword search, a sort choice and a county or circle choice should each clear and reload both views. Finally, both popups should still open at the computed height, with the circle list sized to two thirds of it.